The feed presenter base class no longer matches the document-deletion callback contract it implements, because that contract's callback names changed across the app. Feed screens must still react to deletion as before: toggle progress, surface errors, and refresh the list once a document is gone.

BaseFeedPresenter overrides four generic-sounding callbacks: onLoadingStarted hides the progress via hideProgress2, onLoadingFinished shows it via showProgress9, onEntityError passes the throwable to showException, and onEntityUpdated calls notifyDataSetChanged on feedAdapter. The interface that declares them now uses deletion-specific names, which matches the wider move from generic listener names to the new naming seen in the video step handler. So the overrides no longer line up. I rename them to onDeleteRequested, onDeleteStarted, onDeleteError and onDocumentDeleted and leave the bodies alone. Rewriting the logic here would mix a contract change with a behaviour change.

The mapping needs care. The old started/finished pair does not obviously match requested/started, so I need to check the interface to confirm that each new callback replaces the old one I pair it with. I also need to check any subclasses of BaseFeedPresenter that override the old names. A test should confirm that each callback triggers its view-state call: hiding progress, showing progress, the exception, and the adapter refresh.